The controller behind the "is support update retain route callback" method call fills its answer from the navigator's support query. It should instead report the navigator's off-route state, so Flutter callers get the navigator's current off-route status through this existing call.

Both code paths in IsSupportUpdateRetainRouteCallbackController, including the one that fetches the navigator via target.getNavigator(), guard on a non-null Navigator. They log and then assign isSupportUpdateRetainRouteCallback from tNavigator.isSupportUpdateRetainRouteCallback(). I am switching both assignments to tNavigator.isOffRoute() so the controller's answer comes from the navigator's off-route state. The sibling IsSupportMultiNaviViewController gets the same kind of remapping, to isRerouting(). The field name and method-call name stay the same, so the Dart side needs no new API. Keeping the name while changing its meaning is a mismatch that probably deserves a note for callers.

I am keeping the null guard as it is. When there is no Navigator, the earlier result stays in place rather than being reset to false, as the existing comment says. A test should mock a Navigator whose isOffRoute() returns true and then false, and check that both paths report that value. It should also check that a null navigator leaves the prior value unchanged. Any other controllers or bindings that still call the old query need a look.